The messages-home tests press buttons, list rows and dialog buttons by calling their click handlers directly. That passes even when a control is hidden, disabled or not yet laid out, so a test can succeed where a real user could not tap anything. In particular, nothing checks that the message-delete button stays out of sight until the notices list enters edit mode. The tests should interact with these views only the way a user could, and should fail if the delete button appears outside edit mode.

Every interaction in this test class goes through View.performClick(): the conversation card's ancestor row inside the list, the clean icon iv_clean, the confirm and sure buttons in the DialogMsgClean dialog, the first notice row, btn_message_del, and the btn_Agree and btn_Refuse buttons inside a friend-request row. performClick fires the attached listener no matter whether the view is visible, enabled or attached. So if a layout change hid the delete bar, disabled the agree button, or left a dialog button collapsed, these tests would still pass. They prove that the listeners work, not that a user can reach them.

The project already has a shared test helper, tap, in the com.valrevan.gps package, and I mean to route every one of these clicks through it. I still need to check exactly what it asserts. Probably it requires the view to be shown and enabled before clicking, maybe also that it has a non-zero size, and then clicks it. I prefer reusing that helper to writing a local check here, so every test in the project means the same thing by "the user tapped this". I also prefer it to switching to a heavier UI framework, which would not fit with the Robolectric setup that uses shadowOf and nextStartedActivity.

The swap is mechanical. For the conversation card I keep the generateSequence walk up to the child whose parent is the list and pass that view to tap. Inside clean(), tap is applied both to iv_clean and to the button found in the dialog. The waitFor loop that first waits for the dialog view is still needed, because tap on a view that does not exist yet would probably fail for the wrong reason. For the notice row, tap comes after waitFor has relayouted the list and confirmed edit mode with exactly one child. That ordering should leave the row measured and visible, but I want to confirm that tap does not demand more than relayout(list) gives.

The test name claims notices are marked read and deleted, but nothing checks that the delete control is gated by edit mode. Before any cleaning, I assert that btn_message_del is not isShown, with a short comment saying the edit bar shows in edit mode only. Later, tapping that same button after edit mode begins checks the other side: if it were still hidden, tap would probably fail there.

After this, the tests should pin down the same outcomes as before: the started activity carries the AlarmMsgFragment class name, the server has no notices of itemType 5 after deletion, and agree or refuse updates prohibitMsgStatus. On top of that they now require each control to be something a user could actually tap.